The navigation drawer fragment and the activities that host it refer to support library types and methods by short, unclear names: `s`, `g`, `android.support.v4.app.a`, and calls such as `c()`, `g()`, `d()` and `a(...)`. These do not match the public support library API, so the code is hard to read and its comments are hard to follow. The screens should build against the standard support library using its real class and method names. The drawer, action bar and badge behaviour must stay exactly as it is now.

NavigationDrawerFragment extends a class named `s`, keeps its drawer toggle typed as `android.support.v4.app.a`, and reaches its host activity's action bar by casting `c()` to `g` and calling `g()`. Every lifecycle override is a one- or two-letter method: `a(Activity)`, `a(MenuItem)`, `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)`, `d(Bundle)`, `f(Bundle)`, `i()` and `o()`. Even the comments describe ordering with these letters, such as "Created in c(Bundle) and attached to the views in a(...)". That makes the rules about ordering the comments want to protect almost impossible to check.

The names are ambiguous inside this one file, and that is the core problem. `c()` with no arguments returns the host activity, but `c(Bundle)` is the create callback. `d()` supplies resources for `BitmapFactory.decodeResource`, while `d(Bundle)` is where `b(true)` asks for an options menu. `g()` in the fragment is the root view that `populateBadges` searches for the prev/next arrows. In the activities, `g()` is the support action bar. So I have to resolve each name by its signature and its context, not by its letter. I will map the names to the documented API: `Fragment`, `ActionBarDrawerToggle`, `ActionBar`, `ActionBarActivity`, `getActivity()`, `getView()`, `getResources()`, `getString()`, `getSupportActionBar()`, and the real `onCreate`, `onCreateView`, `onActivityCreated`, `onSaveInstanceState`, `onResume`, `onAttach`, `onDetach` and `onOptionsItemSelected`.

I could add a thin adapter layer over the short names, but that keeps the unclear names alive and doubles the surface. Renaming to the public API is the only option that lets the code compile against the normal library and lets the comments mean something. Behaviour must not move. In `setUp`, `actionBar.b(true)` and `actionBar.d(true)` become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. Swapping those two would quietly change the action bar. For the drawer, `a(...)` becomes `setDrawerShadow` with the same 8388611 start gravity, and `j(...)` becomes `isDrawerOpen`. The toggle's `a(item)` and `a(newConfig)` become `onOptionsItemSelected` and `onConfigurationChanged`.

Some edge cases survive as they are, and I will keep them documented rather than change them. `getActionBarCompat` still casts, now to `ActionBarActivity`, so a different host still fails with ClassCastException. `populateBadges` still needs `getView()` to be non-null, and `refreshBadges` still needs `drawerView` to be set. `onResume` keeps its null check. `isDrawerOpen` still returns false before `setUp` has run. The preference key "navigation_drawer_learned" and the saved-state key "selected_navigation_drawer_position" stay unchanged.

Other code has to move with this. Every host activity currently extends `android.support.v7.a.g` and must extend `ActionBarActivity`. Their `f().a(R.id.navigation_drawer)` lookups become `getSupportFragmentManager().findFragmentById`. Their `g().d(false)`, `g().b(false)` and `g().a(true)` calls become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, keeping the same values. `NavigationDrawerToggle` is constructed with the fragment, the activity and the layout, and probably overrides toggle methods under the old names. `HelperUtils.setupActionBar` probably takes the old action bar type. Both still need a look, along with the remaining screens and the build's support library dependency.

A test should pin down that nothing observable changed. Opening each drawer-hosting screen should show the home-as-up indicator set up by `setUp`. A home tap should be consumed by the toggle before falling through to `super.onOptionsItemSelected`. A configuration change should reach the toggle. Saving state should write `selectedPosition` under the same key. The badge area should show the start-check-in badge with both arrows hidden when there are no check-ins, and only the next arrow when there are two or more.